In the coupon picker, a row that was shown greyed out (coupon unusable for the current cart) keeps its grey text and grey title background when the list recycles it for a coupon the cart can use. Usable coupons should always appear in their normal colours, so users can tell which ones they may pick.

Right now the adapter's bind code for the unusable case sets the text colours to grey or white and switches the title strip to bg_coupon_title_gray. The usable branch only sets the click listener and the coupon_select_live background. So a holder that was last bound as unusable keeps the grey styling when it is rebound to a usable coupon. I could hard-code the "normal" colour resources in the usable branch. But that duplicates whatever the layout declares and will drift if the layout changes. Instead, the holder records the inflated defaults in its constructor: the ColorStateList of name, scenic, time, price, price-divide and title, plus the title LinearLayout's background Drawable. The usable branch then restores those. Capturing state lists rather than single ints keeps any pressed or disabled variants.

For the test, I take the view holder from the activity that shows the coupon as unusable ("below"). I bind it through the "6000" activity's adapter at position 0. Then I assert that coupon_name's current text colour matches the freshly inflated usable row. That pins the recycling case without scrolling.